The sandbox's redraw check compares the current section against bare numbers 3 and 4, with a comment explaining that these mean the skins and animations sections. The check should refer to those sections by their names, so renumbering or reordering sections cannot quietly break the redraw logic.

In MzTabletSandbox, the update handler decides whether to rebuild the current section. It rebuilds on a vehicle change or a sandbox toggle. It also rebuilds when the section on screen shows state that has changed: skin for section 3, animation for section 4, and hour for S_WORLD. The world case already uses a named constant, but skins and animations use literals backed by a comment saying they are S_SKINS and S_ANIMS. If those constants are ever renumbered, the literals go stale, and that section either no longer refreshes when its state changes or refreshes the wrong page.

I'll compare against S_SKINS and S_ANIMS and shorten the comment so it no longer restates the numbers. I still need to check that both constants exist and are 3 and 4 today, or the behaviour shifts. Grepping for other literal section numbers in this class would also be worthwhile. A test should pin down that a skin change rebuilds only while the skins section is active, and that an animation change does the same for the animations section.